The per-screen parameter builders on the API service, such as hospitalSearchParams and schoolSearchParams, are being folded into a smaller set of shared, generically named builders. This search fragment still calls the old names and will not compile once they go. It should build the same hospital and school search URLs through the shared builders.

Right now buildSearchUrl in this fragment switches on searchType. For 16 it builds ApiUrls.hospitalsUrl with hospitalSearchParams(0, 0, 0, keyword), and for 15 it builds ApiUrls.schoolsUrl with schoolSearchParams(0, 0, 0, keyword). The API service is dropping these screen-specific methods for shared builders. Other fragments are moving the same way, for example getSearchParams becoming searchParams and sectionListParams becoming basicParams. Hospitals map to regionParams and schools to regionQueryParams, and both keep the same four-argument shape. Only the method names change. The URLs, the 0, 0, 0 arguments and the empty-string fallback stay as they are.

One thing to check: hospitals and schools now use two different shared builders, so I should confirm each one gives the same query keys its endpoint expected before. While I'm here I'll give responseCallback's anonymous TabListCallback the TabListResponse type argument, which probably needs a look against onResponse's signature. A test should pin down the exact URL string produced for type 15 and for type 16 with a sample keyword.